The network auth code reads the app's SharedPreferences through a holder that lives in the results feature's package. The network layer and the new session storage should take the preferences from one shared core storage location instead. That way the network layer does not depend on the results feature.

Right now AuthInterceptor gets its SharedPreferences from AppPreferences.preferences, which lives under app.results.core.common. It reads "auth_token" with an empty-string default and always sets an Authorization header, even when the value is empty. It also sets Content-Type to application/json. The only problem is where the preferences come from. The session store helper also needs the same SharedPreferences, and it is awkward for the network and storage code to reach into the results package. So I'm adding a small Prefs holder in app.shared.core.storage. It is a public static field, just like the old one, so Java callers read it the same way, and I'm pointing the interceptor at it.

The header logic stays the same. A missing token still produces an empty Authorization value, not a missing header. The field is only useful if the app startup code (ThisApp) assigns Prefs.preferences before any request runs, so I need to check that initialization. Other readers of AppPreferences probably have to move too. A test should confirm that the interceptor sends the stored token, and an empty header when no token is saved.